The doctor consult chat screen no longer builds against the reworked IM kit API. Its component and action registration still use the old calls, and the accept-order bar still takes the chat context. I want the screen working on the new API with no change in behaviour. The accept-order bar should start hidden and appear only for an acceptable WAIT_DIAGNOSE order. Reject, benefit-card and recommend-department should stay reachable under their current names.

Today this activity registers the accept-order bar in PAGE_BOTTOM_COMPONENT with imKit.registerComponent, passing imKit.getChatContext(), and then hides it. It adds the three consult actions through imKit.registerAction under "BaseConsultChatActivity". The kit has renamed its surface: actions are now plugins, and the base activity moves to getClient, setInputHelper, setMessageRenderer and the like. ChatPage's registerComponent is now the public route that both places a component and records it in componentMap, which setComponent reads when replacing an area. Those old calls are why this subclass breaks. I switch the three actions to registerPlugin with the same host and names. I build AcceptOrderComponent from imKit.getInputController(), since its constructor probably now wants the controller rather than the chat context. I place it with setComponent rather than registerComponent, because all I need is to fill the bottom area.

I still need to check that hideComponent, and the later show from a ConvInfoChangeEvent, find the bar when it is placed through setComponent and not recorded in componentMap. The FAST_REPLY_AREA registration and the global WVPluginManager "AHConsult" registration stay as they are. A test should pin down three things. The bar is hidden when the screen first appears. It appears only for a WAIT_DIAGNOSE order whose category is acceptable. "Consult.refuse", "RightsCard.recommend" and "Department.recommend" still resolve to their action classes.